When I go back to search results from a product page, or come back from another tab, the results view looks wrong. The result header does not appear until something loads again. The toolbar still shows the title of the screen I just left instead of the search title. The cached results should show at once, under "Søk".

When the fragment's view is rebuilt after back navigation or a tab switch, productAdapter still holds the cached pages. Those pages trigger no new load, so onPageLoaded never runs and the header, including search_result_count, stays empty. Separately, the previous screen has set its own toolbar title, and nothing here puts the search title back. My fix is to call onPageLoaded with productAdapter.searchPage, if there is one, at the end of view setup. I do this rather than forcing a reload, because a reload would flash a loading state and refetch data already in memory. The title goes in onResume, since that runs both when popping back and when reselecting a tab. I set it through CartActivity.setToolbarTitle or BaseActivity.setActionBarTitle depending on the host. CartActivity comes first in the check, probably because it also extends BaseActivity and titles through its own toolbar.

A test should go back from the product page and check three things: the count text, the "Søk" toolbar title, and that no loading text shows. Then it should switch to the profile tab and back to home and assert the same. Robolectric's windows need focus and visibility set for this flow to behave like a device. The drop-down suggestion check needs that too, and it is clearer as its own test.